The listing form's state snapshot no longer matches what the listing view model actually holds. Images, delivery method choices, user limits and category attributes are declared with placeholder or outdated types, such as plain strings, string maps and a UserLimits type. Building the snapshot from the view model therefore doesn't line up. The form state should carry the same typed data the view model uses, so the snapshot builds cleanly and screens read real values.

ProductState declares selectedImages as List<String>, selectedDeliveryMethods as Map<String, String>, userLimits as UserLimits? and attributes as List<String>. The view model now holds attributes as MutableStateFlow<List<Attribute>> and user limits as MutableStateFlow<JsonObject?>. Passing those into ProductState cannot type-check. The images are probably upload objects rather than bare URLs, and the delivery methods are probably on/off flags per method, so those two declarations are probably stale as well. The fix is to align the data class with the view model: List<ProductImageUpload>, Map<String, Boolean>, JsonObject? and List<Attribute>, with the matching imports. Offer is also being imported here, and I still need to check what in this file uses it.

I could convert the values inside the view model into the old string shapes, for example by mapping attributes to names and serializing limits. That would throw away information the UI needs, such as attribute definitions for rendering inputs and image upload status. Matching the types is simpler and keeps a single source of truth. I keep the defaults as they are: userLimits stays null and attributes stays an empty list.

The view model's buildStateSnapshot passes everything positionally, and its comment warns that the order must track the constructor. I'm switching it to named arguments so that retyping fields here can't silently shift values. Every consumer of ProductState that reads these four fields still needs a look, since string-based reads will break. A test should build a snapshot from a populated view model and assert that each field, including both quantity slots fed from stockQuantity, lands in the right property.